The order total on the waste recovery order screen is accumulated in a variable named `firstPrice`, which reads like the price of a single item. It is really the running sum over all wastes. The name should say that, so readers don't misread the calculation.

Right now the method starts a BigDecimal at zero. For each child bean in wasteList it multiplies guidance_price by getWasteCount through BigDecimalTool.multiply and adds the product to the accumulator. It then formats the sum with NumberTool.getNumberKeepOne and appends 绿叶币 before setting mTvOrderAmount. The nearby comment already calls this value the total. The accumulator's name, firstPrice, suggests a single or first price, which conflicts with that comment and with what the loop does.

I'll rename it to totalPrice at its declaration, at the add inside the loop, and at the setText call. The name is local, so nothing outside the method is affected. The arithmetic, the formatting and the displayed text stay exactly as they are. A test, if one exists, should still see the same behaviour, for example 1.5 × 2 plus 0.8 × 5 showing 7.0 followed by the unit, and an empty list showing zero.